The profile-completion checklist in the map search panel still uses its own row layout and the old item model, while the rest of the panel now builds items with title, isChecked and onClick. The rows should use the shared radio-card layout and the current item model, so the checklist stays consistent with the other radio-style cards and keeps compiling against the updated model.

Right now ProfileCompletionAdapter inflates ItemProfileCompletionBinding and reads titleRes and checked from ProfileCompletionItem. For each row it sets a click listener that calls item.onClick(), sets titleText from a string resource, checks radioButton, and toggles a foreground view with the checked state. DocumentListBinder and DocumentStatusComparator now build and compare ProfileCompletion using title, isChecked and onClick, so the adapter has to take the same type or the list passed into it will not match. I am moving the adapter to RadioCardBinding instead of keeping the dedicated layout, so the row matches the other radio cards.

In the radio card, the checked-state overlay is dividerView, so that view is the one toggled. Because visibility is set on every bind in both directions, recycled rows do not keep a stale state. I still need to check whether anything else uses the old binding or item type. A test should confirm that a checked item checks radioButton and shows dividerView, an unchecked item hides it, the title comes from the title resource, and tapping the row calls onClick.